In GridItem3, the IFSC field is called iFSCode, which breaks Java field naming conventions and trips style checks. Other model classes have similar names. Rename the field to follow normal camelCase so the model is easier to read, while callers keep using the same getter and setter.

GridItem3 holds bank account details in private String fields. Every field follows lower camelCase except iFSCode, whose odd capitalization reads like an acronym split in the wrong place. The public accessors getIFSCode and setIFSCode wrap that field, and the setter's parameter repeats the awkward name. GridItem10 has the same pattern with gST and tDS. I am cleaning those up together, naming them gst and tds.

I am renaming only the private field and the setter parameter, to ifsCode, and leaving the accessor names unchanged. Renaming the accessors would break every caller, and probably some mapping or adapter code that populates these items. Because the field is private, nothing outside the class can see it. I still need to check whether any reflection-based or JSON binding keys on the field name and not on the setter. A simple test would set a value through setIFSCode and confirm that getIFSCode returns the same value.